The scrolling-view behavior that positions content under the collapsing app bar is hard to read and maintain. It reaches into the coordinator layout's child parameters and the view-compat helpers through short, unclear names and bare field reads. It also carries unused locals. Please rewrite it against the standard, documented AndroidX APIs for reading a child's behavior and for changing a view's accessibility actions, so that it reads like ordinary CoordinatorLayout code. Scrolling, offsetting and the debug output must work exactly as before. The related app bar, insets and refresh code is being moved the same way.

The behavior does three things with the coordinator layout. It computes scroll ranges from the app bar's current offset. In onDependentViewChanged it shifts the child so that it sits below the app bar. In the method named i it strips scroll accessibility actions from the parent once the app bar is detached from the behavior. The first two of these need the behavior attached to a view. The current code gets it by casting layout params to a type called c_2 and reading a field a. It also goes through a helper class j0_2, whose methods g, h and e take an action id and a view in an unclear argument order. None of this says what it does, and each call site needs decoding to review.

The proper vocabulary already exists. CoordinatorLayout.LayoutParams exposes getBehavior(), and ViewCompat exposes removeAccessibilityAction(view, actionId). I will use those directly, in the scroll-range computation, in onDependentViewChanged, and in the two debug lines that print the dependency's and child's behaviors. The debug lines keep their instanceof guard, so params of another type still log null. The two non-debug sites keep their direct cast as they are today. I am not changing what happens when the params are of a different type; that is outside this cleanup.

In the accessibility method, scrollForward and scrollBackward become two ViewCompat.removeAccessibilityAction calls on the parent. The third call, j0_2.e(0, parent), I am dropping. Its purpose is unclear from the name and the zero argument. The behavior I care about is that neither scroll action remains on the parent. I should still confirm whether that call did anything observable, such as an accessibility event, and whether ViewCompat's removal already covers it. If TalkBack tests show a stale action or a missing update, I can restore an explicit notification with a named API.

Several places declare `WeakHashMap weakHashMap = j0_2.a;` and never use the local. That includes the offset path in onDependentViewChanged, right before child.offsetTopAndBottom(newOffset). These are dead reads and can go. Dropping them has no effect on layout because nothing reads the variable. The offset math, the getOffsetForScroll lookup and the VLogUtils dump stay as they are.

This is not isolated. VAppBarLayout has the same dead locals around getMinimumHeight calls, and its window-insets registration goes through c0_2.l. That becomes ViewCompat.setOnApplyWindowInsetsListener. The insets animation host and the refresh attach listener move to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets in the same way, and a Kotlin layout utility swaps its imports too. Once the old helper imports are gone, I need to check that nothing else in the project still references c_2 or j0_2. I also need to check that every import for the nested LayoutParams class resolves and compiles.

For tests, I would pin down three things. First, onDependentViewChanged still moves the child by the computed relative offset when the dependency carries a VAppBarLayout.Behavior, and returns the same result when it does not. Second, the scroll-range computation still picks up getOffsetForScroll from the app bar's behavior. Third, after i runs for a VAppBarLayout child, the parent exposes neither the scroll-forward nor the scroll-backward accessibility action, while a non-VAppBarLayout child leaves the actions untouched. A quick check that the debug string still names both behaviors, or null, would catch a broken instanceof path.